The player listener callbacks have names that do not match the events they report. The comment on `autoPlayPending` in MainPlayer says the next `onPlayError` after `play()` consumes it, so that callback apparently fires when a chapter starts. Subscribers such as the H5 page are hard to read and easy to get wrong. The callbacks should be named for the chapter events they actually report, and every subscriber should follow.

In H5Fragment, the inner `PlayerListener` extends `EmptyPlayerListener` and overrides `onPlayError(String errorMsg)` and `onChapterFinished(String chapterId)`. Each override calls super and then posts a Runnable through `postToUi`. The interface is being renamed: `onPlayError` becomes `onChapterStarted`, `onChapterFinished` becomes `onChapterPaused`, and the other callbacks get names that describe their events. After that, these `@Override`s would no longer compile. The fix here is to rename both overrides and their super calls and keep the posted UI work as it is. This matches what AlreadyOfflineFragment, PlayQueueFragment and XkBaseActivity will do.

I could keep the old names as deprecated bridges instead. But `EmptyPlayerListener` and MusicPlayer's dispatch are renamed alongside, so old overrides would silently stop being called rather than fail to compile. A clean rename is safer.

The first parameter changes meaning from an error message to a chapter id. I still need to check that the Runnable bodies do not read `errorMsg` as text.

A test should check two things. First, MusicPlayer forwards start and pause events to these overrides. Second, each event triggers the same UI update in H5Fragment as before.